Several Robolectric tests open the carrier bundle list, wait for it to load, check a row's name, click it and let the UI settle. Each test spells out the same handful of steps by hand, and they have drifted slightly: some check the name and some do not, and the row index is repeated in several places. I want this one routine shared by all these tests, so that each test only says which row it picks and what name it expects.

In TelecomBenefitFragmentTest, each time the phoneplus row is clicked, the test gets the shown AddOnDialog, casts its view to ListView, and waits until the adapter count is greater than 1. It asserts that item 1 is "TV 플러스", calls performItemClick with position and id 1, and then calls settle(500). The second pass repeats all of this without the name check. ChoiceDialogTest, GulhabFrugalFragmentTest, FamilyFreeFragmentTest and OldCustomerFragmentTest follow the same pattern, and FamilyFreeFragmentTest uses row 2. Keeping the wait bound, the item read and the click position in step by hand is how one of them eventually drifts out of sync.

I'll put a helper next to shownDialog in the start test utilities. It takes the row, waits for count > row, reads the item, clicks that row with the row as the id, settles, and returns the name. Returning the name, rather than taking an expected value and asserting inside, keeps the assertion in each test, where a failure message points at the caller. It also lets tests like OldCustomerFragmentTest ignore the name. The return type stays Any because the adapter hands back items untyped, and assertEquals on a String works with that. The helper names AddOnDialog fully qualified, so the callers can drop their ListView imports, and this test can also drop its AddOnDialog import. Behaviour stays identical, so the existing assertions on the benefit dialog are the check that nothing changed.